The alarm list screen for responders is hard to read because several local names tell you nothing. The reload method takes an int called `ju`, the row binder stores the button image in `s`, and the click handler keeps the tapped alarm in `d`. Anyone maintaining the screen has to trace each name back to learn what it holds. I want these renamed to say what they are, with no change in behaviour: the same alerts, the same button images and the same screens opened. Related screens have similar vague names and should be tidied the same way.

Today `initData` takes an int named `ju`. After the alarm list loads, it calls `alert()` only when `ju` equals 1. The comment above that check explains that 1 comes from the "refresh" broadcast and that onCreate and onActivityResult pass 0. The value is really a source or kind marker for the reload, and `ju` gives no hint of that, so I am renaming it to `type`. I am updating the comment to match so it still states the same contract: only a value of 1 triggers the alert.

In the row binder, `s` starts as R.drawable.wycj and switches to R.drawable.ddxc only in `case 1` of `data.getState()`. The other cases break without changing it, and then it is passed to `injector.image(R.id.cj_btn, s)`. Calling it `btnImage` says that it is the drawable for the row's button. I am leaving the switch exactly as it is, including the empty cases, because trimming them would widen a rename into a restructuring, and the comment already explains which states matter.

In `onClick`, `d` holds the Alarm taken from the view's tag in both the `cj_btn` and `cj_item_root` branches. Both branches do the same thing. State 0 starts ChuJingDetailActivity and state 1 starts ChuJingArrivalNewActivity, each with the "id" extra from `getAlarmId()` and request code 201. I am renaming `d` to `alarm` everywhere it appears. The two branches are plainly duplicated, and the code invites merging them into one shared case or a helper. I am not doing that here: this change is about naming, and keeping the structure the same keeps the review trivial. The declaration stays at the top of the method and is still initialised to null, as before.

Sibling screens need the same cleanup. In ChuJingHistoryActivity, the value from `getUser_2().getCustomerId()` is stored in a variable called `companyId`, which is misleading, so it becomes `customerId`. In ChuJingDetailActivity, the SaveAlarm request object named `aa` becomes `saveAlarm`. It is declared final and used only inside the `cj_detail_cj` case, so the new name does not clash with the class name. Java allows a local variable to share its type's name, and the constructor call is unaffected. Nothing outside these method bodies refers to these locals, so no other callers need to change. The call sites that pass 0 or 1 to `initData` keep passing the same values.

Since this is a pure rename, no behaviour should change, and the checks should confirm that. A refresh-broadcast reload should still raise the alert, and reloads from onCreate and onActivityResult should not. A state-1 row should still show ddxc and every other state should still show wycj. Tapping a row or its button in state 0 or 1 should still open the same screen with the same id and request code 201. In the detail screen, taking an alarm should still send the same customer and alarm ids. A successful build is the main guard, because a missed occurrence of an old name would fail to compile rather than fail quietly.